The COCO FAQ screen loads its Chinese or English help page from a fixed hard-coded web address. The rest of the app is moving its outgoing web addresses through one central place. This screen should follow the same path so its pages can be redirected along with the others instead of staying pinned.

Right now CocoFAQActivity picks one of two literal FAQ addresses, depending on PhoneUtil.isCN(mAppContext). It assigns that address to url and hands it straight to mWebView.loadUrl, when the web view exists. Nothing in between can rewrite the address. So if the app's web endpoints are meant to be switched or mapped centrally, this screen stays on the literal strings. The other screens and models are being changed to wrap their addresses with UrlManager.web, so I'll do the same here.

I'll wrap each literal at the point of assignment, in both branches, rather than once just before loadUrl. That keeps the pattern the same as elsewhere and keeps the CN/EN choice untouched. These addresses have no query string, so how appended parameters are handled doesn't matter here. It still needs a check whether UrlManager.web passes an address through unchanged when no mapping applies. A test should confirm that each locale branch produces the mapped form of its page.